Several classes fetch resources by hard-coded integer IDs, such as the ad container background colour in the settings-screen ad listeners. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource instead.

In SheZhiKsFeedListener, once the Kuaishou feed ad loads, the code shows the ad container and sets its background with getColor(2131034425). That literal is probably the colour now named ad_container_bg. The Baidu and TT express listeners for the same fragment use the same number, so a reader cannot tell what colour is meant. If the resource table is regenerated, the number could point at a different colour or at nothing. The same kind of literal appears in PrivacyDialog, UpgradeActivity and JiSuanQiFragment.

I am swapping each literal for its R reference, here R.color.ad_container_bg, and importing com.norladex.calculator.R. I could add a shared constant for the colour, but R is already the project's constant, and every listener would still need to reference it. Behaviour must not change. I still need to confirm that ad_container_bg exists in the colour resources and resolves to the colour the old number pointed to. A test should check that the ad container's background after load matches that colour.